The shared helper class c_2 exposes its members under single-letter names such as d, A, P and Q, so callers like the tab indicator's border-highlight code are hard to read and review. Give these members descriptive names that say what each one does, and keep behaviour unchanged.

In the tab indicator layout, when the indicator shadow is enabled and the layout shows an effect border with the new ambient light and a move-effect drawable, the code calls c_2.d(indicators, height). It passes the resulting float array as weights to a ColorWeightsAction on the BorderHighLightDrawable. The name d says nothing about what those weights are. The name clash makes it worse: c_2 also has a static boolean field called d, the "already probed" flag used by A(). I am renaming the method to borderSegmentBounds, since it probably computes the segment boundaries along the border. The field becomes lightEffectChecked and A becomes isLightEffectSupported.

This is a pure rename, so the arguments, the effect actions and the order of calls stay exactly as they are. The hard part is reach. Every caller of c_2 has to be updated in the same change, including fully qualified com.bumptech.glide.c_2 references such as those in VTabItemStartOverImpl, GlassStrokeNode and DebugParamRegistry. Otherwise the build breaks. A full compile is the main check. A test could also pin that borderSegmentBounds returns the same array for a given width and height as before.